The onboarding page screen, with its title, three-line description, link-style button and drawable-backed control, still uses the old theme and helper names. Its colours, text styles and debounced-click helper no longer line up with the shared palette, typography and uikit helpers that the sibling screens now read. The screen should draw its title and description in the palette's primary colour and its button in the link colour, using the shared text styles. It must also keep working when no background drawable is available, so that the screen looks the same as the other onboarding screens and still builds.

Right now the title is drawn with AppColors.TextPrimary over typography h1, the description with TextPrimary over body1, and the text button with AppColors.TextLink over body1. The debounced action comes from app.ui.compose5. The neighbouring screens have already moved to uikit helpers such as rememberDebouncedAction and to the lower-case palette entries like AppColors.primary and secondary. The theme package points LocalAppTypography at the text styles that ThemeHost.ThemedContent provides. This screen probably no longer resolves those old names, and even if it did, it would read styles that differ from the rest of the flow.

The fix is a straight mapping rather than a new local alias. TextPrimary becomes primary, TextLink becomes link, h1 becomes semibold34 and body1 becomes regular16. The helper import moves to uikit. I keep the scaledTextStyle wrapping, TitleFontSize, BodyFontSize, TinyFontSize and ButtonFontSize, minLines = 3 and withoutFontPadding as they are, so sizing and the fixed title height are unchanged. I could keep the names by adding shims in the theme package. It has a few, such as TextPrimary, but as top-level values rather than members of AppColors, and going through the palette object directly is clearer. Whether AppColors has a link entry still needs a check against the palette.

The drawBehind block calls setBounds and draw on background. The drawable source probably can now yield null, so both calls become null-safe. When it is null, nothing is painted, but the clickable and the rest of the modifier chain still apply. Tests should check three things: the title and description use the primary colour with semibold34 and regular16, the button uses the link colour, and a missing drawable renders without a crash while the tap still goes through the debounced action.